UpdateClient leaks resources when something goes wrong. When loading or storing the properties file fails, the file streams are never closed. When a JMS connection is created but a later setup step throws, that connection is left open, even though the method returns null. A failure on either path should release what was opened.

When the version is written back, the code opens a FileInputStream, calls props.load, and only then closes the stream. It then opens a FileOutputStream, sets "version", calls store, and closes. If load or store throws, control jumps to the outer catch and the close call never runs, so the file handle stays open. I'll wrap each use in its own try/finally so that close always runs. A single try-with-resources would also work, but the file's style suggests an older Java level, so try/finally is the safer fit. The streams are still created before each try. If a constructor fails, nothing is open yet and nothing needs closing. One thing to accept: an exception from close inside finally can hide the original one. Both end up in the same outer catch anyway.

In startConnection, the connection is a local inside the try. If getClientID, setClientID or a later step throws after createConnection succeeds, the catch prints "Could not connect to" and returns null, and the connection is lost without being closed. I'll declare connection before the try, initialised to null. In the catch, I'll close it when it is non-null, and print any exception from that close rather than rethrow it, so the method still returns null. A test should make setClientID throw and check that close is called, and make props.store fail and check that the output stream is closed.